The Robolectric test support classes for separate app areas each carry their own copies of the same server-side setup steps. Adding colleagues to a department appears in both the notices support and the colleagues test, and the medical support has its own variants for colleagues, notice lookup and patient admission. The copies are already drifting apart. These steps should live in one place that every area's tests share, so each area keeps only what is specific to it. The notices tests also need a short way to read the text a view on a screen displays.

Right now NoticeJobSupport holds three helpers that talk to the stub server directly. addColleagues builds an InviteMembersVo from the signed-in LoginerInfoVo, using the user id and the first department's id. It turns name/phone/type triples into ContactBeans and asserts that inviteDeptMembers answers "1". send builds a SendMsgNotice with a from, a set of recipients and the body run through JSONUtil.toJson. It also sets the type, the departId stored in SharedPrefenceUtil and the flag true, then asserts "1" and returns the notice id. serverNotices calls getNoticesToDPAN for a department, a user and a type at page 0.

ColleaguesTest has an addColleagues that matches the notices one almost line for line. MedicalJobSupport has a single-colleague version that also logs the colleague in to get their id. It also has a noticesFor that reads departId from preferences, an admit helper, and a started helper that walks Robolectric's started-activity list. The duplication exists because each area grew its own support class, and the area classes are siblings under AppTestSupport, so none can reuse another's helpers.

The fix I want is to put these server-setup steps in AppTestSupport, which every area's support class and ColleaguesTest already extend. I could make one area class depend on another, but that would tie unrelated areas together. A separate utility class is another option, but it would need its own access to webService() and serverLogin, which the base already has. Moving the helpers into the base also lets the medical "next started intent" helper become shared, with awaitStarted calling the shared version.

In this file that means deleting addColleagues, send and serverNotices along with the imports only they use: JSONUtil, SharedPrefenceUtil, InviteMembersVo, LoginerInfoVo, MsgNotice, NoticeResponseBaseVo, NoticeType, SendMsgNotice, HashSet and ContactBean. deptNotice stays, along with the recipient and picture helpers. Tests in the notices area call these helpers without qualification and inherit statics from AppTestSupport. So the calls keep resolving only if the base versions have compatible names and parameter lists. I still need to check every caller across the notices, medical and colleagues tests and update any whose signatures differ.

I am also adding a small helper here that casts a screen's view to TextView and returns its text as a String. Notice tests keep reading titles and contents off screens, and one helper is clearer than repeating the cast in each test. The class comment should change to describe what is left: choosing recipients and pictures, and notice bodies.

Behaviour should not change. The moved helpers must keep the same assertions, the "1" response check and the departId taken from preferences. They must also keep page 0 for notice lookup and the recipient set semantics, so repeated recipients still collapse. The existing notices, medical and colleagues tests are the check here: they should compile against the shared helpers and pass unchanged. Any test that uses the new text helper should confirm it returns exactly what the view displays.